The contest journey tests drive the screens in ways no user could. They call performClick on rows, buttons and dialog views whether or not those views are shown. They select toolbar actions by menu index and close dialogs by dismissing them in code. One test even taps a contest row on a tab that was never opened. As a result, these tests can pass while the real screens hide, cover or break the controls a player depends on. Every interaction in these tests should go through the screen the way a person would, so the tests prove the app is usable.

Today the contest tests mostly call performClick directly. They do this on the first child of a tab's itemList, on RecyclerView item views, on saveButton, on btnAddCash, on btnPrimaryOption and on dialog buttons. The share action on MatchContestPDFActivity is triggered with shadowOf(...).clickMenuItem(1). Error dialogs in the draft are closed with ShadowDialog.getLatestDialog().dismiss(). None of these calls cares whether the view is visible, on screen or actually clickable. They also don't care whether the listener sits on that exact view. So a broken layout or a missing button would go unnoticed.

The project already has Launcher.tap and Launcher.tapText, which some tests here use alongside Launcher.visibleTexts. I'll route every interaction through them. I expect tap to refuse views a user couldn't reach, but I still need to check exactly what it requires, such as being shown, enabled or having a click listener. The double-tap check in the first test stays meaningful with two tap calls in a row. The one-second debounce is app behaviour, not something the click helper decides.

A few places need more than a swap, because the old calls were hiding real gaps. In joiningShortOfMoneyOffersTheRest, the test grabbed the ThreeParticipant fragment's list and clicked it without ever opening that tab. A user would first tap the "ThreeParticipant" tab by its text, so I'll do that, let the looper idle, and then tap the row. For "Check Result" on MyJoinedContestActivity, tapping by visible text is closer to what the user sees than reaching for txtCheckResult by id. For the share action, clickMenuItem(1) depends on item order. Finding the action by its "Share" content description through findViewsWithText ties the test to what is actually rendered in the toolbar.

On MyJoinedContestActivity the whole row's itemView was clicked. I suspect the row container itself isn't the real touch target, so a strict tap would miss it. The user presses the contest content, so I'll tap txtWinningAmount inside the row. I need to confirm that this view forwards the click to the adapter's handler. If it doesn't, the "can't be edited" toast and the BrareTorActivity launch won't happen. The same concern covers the draft dialogs. Instead of dismiss(), I'll press android.R.id.button1, which probably is the positive button those alerts carry. If a dialog has no positive button, button1 is still found but hidden, and the tap fails loudly, which is better than silently closing it.

Nothing outside this test class should need to change, assuming Launcher already offers both helpers. The AlertDialog getButton calls can keep their casts and just pass the button to tap. The private tap helper for draft positions and the joinHeadToHead helper change in the same way, so every caller benefits.

The existing assertions are what should pin this down, and they stay as they are. These include the one wallet check and one waiting room after the double tap, the ₹900 shortfall dialog and "900.00" extra, and the started activities. They also cover the PDF intent type, the toasts, the "Your team is saved" dialog and draft.isFinishing after confirming. If any of them now fail, that points to a control a real user couldn't operate. I'd rather fix that in the app than relax the test.